The 3D flip animation alters the camera's perspective by dividing it by a screen density that is read once from the system resources when the class loads. This makes the flip look different from device to device. The flip should use the camera's own perspective and not depend on screen density.

Right now `applyTransformation` rotates the `Camera` around the Y or X axis and copies its matrix. It then reads the nine matrix values, divides `MPERSP_0` and `MPERSP_1` by a `density` taken from `Resources.getSystem()` in the companion object, and writes the values back before centring on the pivot. The comment says this is meant to stop excessive stretching on high-density screens. In practice the depth of the flip then changes with the density value: density above 1 flattens it, and density below 1 would exaggerate it. It also ties the class to global system resources at class-load time.

I will drop the adjustment completely and keep the camera matrix as it is. That lets me remove the `Resources` and `Matrix` imports and the `density` field. The save, rotate, getMatrix, restore and pre/post-translate around `centerX`/`centerY` stay the same. Another option is to control depth with `camera.setLocation` using the view's own density, but I want the simplest behaviour that does not depend on density. A test should check that applying the animation gives the same matrix as the plain camera rotation, whatever the display density.